The UI components package offers several overlapping names for the same things. Custom-drawn panels use MemberScroll, RenderGroup, BasePanel or ComponentTable, and scroll-pane helpers are reached through ScrollPanes.wrap, wrapInScrollPane, UiFactory or WidgetFactory. Screens such as the clan members tab should use one canonical panel type and one scroll-pane helper, so the code reads consistently and stays easy to maintain.

In the clan members tab, the member list panel is an anonymous subclass of MemberScroll that draws a Frame from "ui/100". The table of rows is wrapped through ScrollPanes.wrap before being sized to 560 × 512 and positioned inside the 610-high panel. Other tabs and popups do the same job with RenderGroup, BasePanel or ComponentTable for the canvas-drawn table, and with UiFactory.createScrollPane, WidgetFactory.createScrollPane or ScrollPanes.wrapInScrollPane for the scroll pane. I'm settling on CanvasTable as the single renderer-backed panel and ScrollPanes.createScrollPane as the single helper. The ScrollPanes class is already imported here, so only the import for the panel type changes.

This should be a pure rename. The anonymous subclass keeps its constructor argument, its icon field and its draw override. The size, position and top() pinning of the list stay untouched. Before swapping, I still need to check that CanvasTable exposes the same constructor and draw hook that MemberScroll did, and that createScrollPane returns the same configured pane as wrap. The other tabs, popups and font helpers move over at the same time. A quick check is that the members list still scrolls and renders where it did.